The competition news screen still gets its paged list through the old archive API. Related screens already go through the car API entry point, so this one is the odd one out. It should fetch the same pages from the shared car API, with its failure handling and loading flag behaving as they do today.

Today the screen sets isLoading, then calls ArchiveManager.getArchiveApi().requestNewsList with the page index and page size, passing an anonymous ArchiveListCallback. In that callback, onCarListLoaded handles results and onError posts MSG_LOAD_FAILED with the ErrorInfo and clears isLoading. The callback already implements a method named onCarListLoaded, which suggests it is meant to sit alongside the car API's callback shape. Other screens such as MessageCenterActivity already use CarApiProvider.getCarApi() with a CarCallback, and are moving its failure method to onFailure. So I want to swap the provider and callback type here as well, rather than keep the separate archive path.

The change covers the imports, the call, which becomes loadCarHistory with the same pageIndex and pageSize, and the renamed failure override. The success body stays as it is, and so does the message posting on failure. I still need to check that CarCallback's onCarListLoaded signature matches the parameters this override declares, and that loadCarHistory really returns the news pages. If it doesn't, the override or the list contents break. A test should check that a failure posts MSG_LOAD_FAILED with the error and resets isLoading, and that successive pages load in order.